Tapping an item on the invalid-goods screen does nothing today. It should open that product's detail page, the same way goods open elsewhere in the app, so users can see why an item became invalid or find a replacement. Each row must open the product it belongs to. This includes products that have several invalid skus, which appear as several rows.

InvalidGoodsFragment already has an onItemClick that builds a GoodsDetailActivity intent with a "goods_id" string extra. But onCreateView never registers the fragment as the ListView's item click listener, so the handler never runs. Wiring the listener is not enough on its own. The handler casts getItemAtPosition to CartProduct, and the list shows one row per sku, not one per product. The response handler builds InvalidSkuAdapter from the product list while flattening the skus, so a row position does not line up with a product index. The item the adapter returns at a position is probably not a CartProduct either, and that still needs a look in the adapter.

Rather than rework the adapter, I will keep a parallel per-row list, invalidGoodsIds. It is filled in the same loop that already collects invalidSkuIds, adding the owning product's id once for each of its skus. onItemClick then reads invalidGoodsIds at the clicked position, and the CartProduct import can go. Both lists are replaced together on a non-empty load, and an empty load keeps both, so they stay aligned. A test should put a product into an invalid state, open the invalid-goods screen from the cart, perform an item click on the first row, and assert that the started detail activity receives "1005" as goods_id.